The SaveViewModel factory in app.di2 is written against types that aren't Koin's public API: a scope type named `d`, a `parameter.ParametersHolder` import, and a call `c(null, Application::class, null)`. It should compile against the project's Koin version and use its ordinary types.

Today SaveViewModelFactory is a Function2 over a scope type called `d` and a `ParametersHolder` from a bare `parameter` package. It builds SaveViewModel by calling `p1.c(null, Application::class, null)`. Those names are unclear. They don't match what the rest of the DI code is moving to: `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The module file now imports `org.koin.dsl.module` and the androidx `viewModel` DSL, so the factories have to fit that API too.

I'm typing the function as Function2<Scope, DefinitionParameters, SaveViewModel> and resolving Application with `p1.get(Application::class)`. The parameters stay unread, as they are now. This matches the sibling factories (Home, Mine, Closet and the others), which get the same treatment. Vip differs because it pulls a Bundle via `p2.get<Bundle>()`. How the module registers these factories probably still needs a look. A test should check that resolving SaveViewModel from a module that has an Application yields an instance built with it.